The dialog helpers in ModifyDialogUtil clear each dialog's window background with a bare zero passed to ColorDrawable. It works, but a reader has to remember that zero is a fully transparent ARGB value to see that the intent is "no window background, only the inflated layout". The generic dialog, the name-entry dialog, the gender-picker dialog and the agreement WebView dialog all repeat this pattern. The background should read as plainly transparent wherever it is set, so the intent is obvious at a glance. Nothing on screen should change.

Each dialog builder in ModifyDialogUtil does the same steps. It creates a Dialog, sets the window background to a ColorDrawable built from the literal 0, requests FEATURE_NO_TITLE, calls show(), and then sizes the window through the BaseActivity's WindowManager. The comment on the first builder already says the aim is a transparent window background with no title bar. The magic number 0 only gives that result because an ARGB int of zero has alpha zero. That is accurate but opaque, and it appears in four places: the generic dialog, the name dialog with etName, the gender dialog with ivMan and ivWoman, and the agreement dialog with the WebView.

I'll pass Color.TRANSPARENT in all four places and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable and the rendering stay exactly the same. This is purely a readability change. I could pull the whole window setup into a shared helper, since the four builders repeat the same sequence. That would touch the ordering between requestWindowFeature and show() and the sizing code, which is more than this needs. I could also use android.R.color.transparent, but that is a resource id and would need a resolve step. The constant is the direct, honest spelling of the existing value.

I need to replace every occurrence in the file, or the inconsistency stays. Other files in the project may build dialogs the same way and probably deserve a look later, but they are out of scope here. No other behaviour changes: requestWindowFeature still comes before show(), and the layout sizing is untouched. A test would have little to pin beyond checking that the window background drawable of each dialog is a ColorDrawable whose color is fully transparent. A quick visual check that the rounded layouts still show no square frame behind them is the practical verification.